Event grouping hangs when an interval is below 1. Whenever a group's span is more than twice its interval, the grouper fills in intermediate counts by stepping from one point to the next. If the interval is fractional, such as 0.5, or zero, the step works out to 0, the loop never moves forward and the call never returns. Intervals below 1 should still produce a finite sequence of filled-in counts instead of freezing the caller.

In the three places where `EventGrouper` fills gaps, it takes the interval as a Double and turns it into an integer step with BigDecimal rounding. The first two blocks use ROUND_DOWN for `index` and `stride`, and the third uses ROUND_UP for `scale`. The step is then added to a position inside a while loop that runs while the remaining distance to `counts` is still larger than about twice the interval. With ROUND_DOWN, any interval below 1 gives a step of 0. With ROUND_UP, only an interval of exactly 0 does. In either case the position never changes, so the loop condition stays true and values are probably appended forever. The guarding condition, span greater than interval times 2.0, does not stop this, because a small interval makes that condition easier to meet, not harder.

The smallest fix is to clamp every computed step to at least 1 with `Math.max(1, …)` and leave the rounding modes alone, so intervals of 1 or more keep their current output, including the documented 10, 17, 24, 31 example. I could reject sub-1 intervals earlier, but that would change which counts get produced rather than just guaranteeing progress. Tests should check that an interval of 0.5 and an interval of 0.0 each finish with a step of 1 in all three branches, and that the interval 7.5 example still gives the same values. The comment above the first loop also needs to say the step is at least 1.